The splash screen's key handling and its delayed jump to the main screen carry needless locals: a `handled` flag that only relays return values, and a single-use Intent variable. Simplify this code so it reads plainly, without changing how the back key or the splash timer behave.

In StartActivity, onKeyDown sets a `handled` boolean to false. On the first back press it returns that flag, which is still false, so it skips super.onKeyDown. Otherwise it stores the result of super.onKeyDown in the flag and returns it. The flag never carries anything else, so I can return false directly in the first-press branch and return super.onKeyDown(keyCode, event) at the end. The delayed runnable that opens MainActivity builds an Intent into a local that is used once, so I can inline it into startActivity. The isFinishing() guard and finish() stay as they are.

The behaviour must not change. A first back press returns false and shows only the hint toast. A second press within the window finishes the activity. Other keys still go to super. A test should pin down these three cases and check that MainActivity still starts after the delay unless the activity is finishing.